Several resume-builder activities, Add_Awards among them, declare local variables that are assigned and never read. Examples are a HashMap taken from the list in the long-click handler and an `id` in `onOptionsItemSelected`. They raise "unused variable" warnings and clutter the code. The warnings should go away without any change in behaviour.

In Add_Awards, `onItemLongClick` casts `aList1.get(position)` to a HashMap and stores it in a final local `o`. The handler then builds the delete dialog from `position` alone, so `o` is probably never read. In `onOptionsItemSelected`, `int id = item.getItemId()` is assigned, but the switch calls `item.getItemId()` again directly, so `id` is dead. I'll drop both declarations and the comment that describes the first one. I'm not switching the switch over to `id`, because deleting the unused local is the smaller change and the switch stays as it is. The same pattern shows up in Add_Education, Add_Experiences, Add_Language, Add_Projects_Fresher and Add_Professional_Skills_Fresher, plus an unused Spinner lookup in Add_Skills, so I'm cleaning those up together.

One edge case needs a check. `aList1.get(position)` could throw if `position` were out of range, and removing the call removes that side effect. Long-click positions come from the adapter, so this probably makes no difference. I should still confirm that the dialog callbacks never refer to `o`. There is no new logic to test. A build without those warnings, plus a manual long-click delete and a tap on each menu item, should show that behaviour is unchanged.